When the user goes back to the main screen from Bulk (or from the menu's exit option), the intent flags are set in a way that leaves only one of the two in effect. Navigation should both skip the transition animation and clear the activities above Main, and it should behave the same on every screen.

In Bulk's options menu, the handlers for case 0 and for the exit path build an Intent to Main. They call setFlags with FLAG_ACTIVITY_NO_ANIMATION and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call erases NO_ANIMATION. The result is that only CLEAR_TOP takes effect. The fix is to change the second call to addFlags, which ORs CLEAR_TOP into the existing flags. I could instead pass both flags to a single setFlags call with a bitwise OR, but switching to addFlags is the smallest edit and keeps the code in its current shape.

The same pattern shows up in Main, Delete, Filter, Stats, CsvExport, Settings, SearchOnlineAltActivity and WishEdit, where one intent goes to Wishlist. I will change all of those in the same way, and I still need to look through any other screens. The "mode" = "exit" extra is unaffected. A test should start each of these intents and check that its flags include both NO_ANIMATION and CLEAR_TOP.